The analytics event class is called AnalyticsEvent2, an unclear name with a stray numeric suffix that implies another variant which does not exist. Every use across the dashboard, decision, vaccination, vision-test and session code should refer to it by a plain, meaningful name, so the analytics API reads clearly.

In OnViewCreated1, the dashboard handler builds an AnalyticsEvent2 named "dashboard_new-results_open-specific" with a "type" parameter. It tracks this through viewModel.analyticsTracker before any navigation. The only problem is the class name. The same type also appears in fragment tracking calls, view model properties, abstract presenter hooks such as closeEvent and openEvent, SessionService.setListener and setErrorListener, and the install source tracker. A partial rename would break compilation wherever overrides or interface signatures meet.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. Here that means swapping the import and the constructor call. Event names, parameters and tracking order stay exactly the same. I still need to check that nothing else named AnalyticsEvent already exists in unnamed, and that AnalyticsEventsFactory's fields pick up the new type. No behavioural test is needed: a clean build, plus the existing analytics tests passing unchanged, pins it down.